FareSearchFragment has local variable names that make the code hard to read. The station list and station data are loaded into locals with generic numbered names (data1/json1, data2/json2), which don't say which dataset each holds. The fare request URL is built in a variable misspelled "tagetURL". Related fragments have the same kind of opaque names. The goal is clearer, correctly spelled local names so readers can tell what each value is. Behaviour must not change at all: same data loaded, same URL requested, same errors handled.

In FareSearchFragment, the setup code runs two separate try blocks. Each one pulls a saved JSON string from DataControlManger, wraps it in a JSONArray and turns it into an ArrayList of HashMaps with JSONUtility. The first block fills arraylist_stationlist and the second fills arraylist_station, which then feeds mStationArray. The locals are just numbered 1 and 2, so a reader has to look at the getter call to know which is which. In do_in_background, the query string with from, to, type, lang, platform and os is built into "tagetURL" and passed to NetworkConnectUtility.connectHttpGet. That name is misspelled.

I'm naming each local after the getter it comes from: data_stationlist/json_stationlist and data_station/json_station. That matches the fields they fill and keeps the two blocks parallel. "tagetURL" becomes "targetURL". These are locals inside their own try blocks or a single method, so nothing outside the methods can refer to them, and there is no collision with fields or other locals. The casts, the exception handling and the order and content of the URL parameters all stay exactly as they are. I'm only renaming, not restructuring. Pulling the two near-identical blocks into a helper is tempting, but it would mix a behaviour-touching refactor into a readability pass.

The same cleanup goes into SaverListFragment and SaverMapFragment, whose locals are also hard to read. In SaverListFragment, aLID2 is reused for two different lists and becomes alSaverID and alStationID. hmFilterMarket, which actually holds a station, becomes hmFilterStation. In SaverMapFragment, the map iterator and pair names become iterator and entry. There is no new behaviour to test. The check is that the build compiles and that a fare search still issues the same URL and shows the same station lists as before.